Pages shown in the SDK's web screen cannot open their pictures in the app's own image gallery viewer. A page that displays a set of images should be able to call a synchronous "openGallery" bridge method with a list of image URLs and a starting index. The gallery should then open at that image, so players get the native viewer instead of a bare page.

LifecycleBridge is the bridge module that turns page requests into calls on the screen's WebPageActions. showWebEditor, for example, forwards its url and returns JsResults.createSuccessDefaultResult(). Nothing there can show images. I add a SYNC bridge method, openGallery, that takes an "images" JSONArray and an "index". I don't widen WebPageActions. Launching the gallery needs only an Activity, and the bridge context (a BaseImHandler from the jsbridge wrapper) already exposes it. So I read context.activity and hand a list of parsed Uris and the index to GalleryLauncher. Every screen that implements WebPageActions then gets this without change.

Edge cases: with no activity I return createContextNullResult(). With a null or empty array I return createDefaultResult("no images") and launch nothing. I don't clamp the index here, so I still need to check how GalleryLauncher treats an index outside the list. The web test probably needs updating alongside, since it now finds opened screens through HostRun. A test should call openGallery with a few URLs and an index and assert that the gallery screen opens with them. It should also assert that an empty list returns a non-success result and opens nothing.